The line editor for structured math input misbehaves at edges. Pressing backspace at the very start, or delete at the very end, reads a character outside the text instead of doing nothing. The decimal-point check ignores the first character, so a number at the start of the line can get a second point. After the text is simplified, a cursor just past a removed character lands one place off. A freshly typed empty fraction vanishes while the cursor is still in its numerator. And moving the cursor to the start of its group walks past the group's own opener. All of these should behave predictably.

The delete and backspace cases (17 and 18) both handle an empty selection by reading the neighbouring character with StringUtils.getChar so that structure characters are stepped over rather than deleted. Delete reads at selectionStartPos_ and backspace at selectionStartPos_ - 1, with no check that the cursor has a neighbour on that side. At the end of the text, or at position 0, that read falls outside the string. The fix is to return false first when selectionStartPos_ >= text_.length() for delete, and when selectionStartPos_ == 0 for backspace. Returning false seems to be how the method reports that a key did nothing, so it is the natural choice over clamping the index.

The decimal-point scan at the insertion point loops with i > 0. That means index 0 is never looked at. A number that starts at the very beginning of the text has its first character skipped, so a point sitting there is not counted. Changing the bound to i >= 0 covers the whole run.

In the backward walk that handles '&', '^' and '_', every opener simply lowers bracketDepth. When the cursor is inside one of these groups, the walk meets that group's own opener while bracketDepth is still 0, drives it negative, and carries on into the enclosing text. I want the opener to end the walk at depth 0, leaving selectionStartPos_ just after it, so I increment it and return there. Openers of nested groups, met at a positive depth, still decrement as before.

The reduction that rebuilds text_ as substr(0, j + 1) + substr(j + 2, i) + substrToEnd(i + 1) drops the characters at j + 1 and i. A position past i has to shift by two, counting the other check against j. The current test, > i + 1, leaves a cursor sitting exactly at i + 1 shifted only once, so it drifts one place right. Using > i fixes this for both selectionStartPos_ and selectionEndPos_.

reduceEmptyDenominator already spares "[x/]" when the cursor is in the empty denominator. An empty "[/]" that still holds the cursor in its numerator survives the earlier pass, but then matches "/]" here and gets unwrapped. The user loses the fraction they just typed. I add a guard for a collapsed cursor at denominatorPos with '[' directly before it, checking denominatorPos > 0 before the read. I also reword the comment above the loop and the method's doc to match. Tests should cover: backspace at 0 and delete at the end, both returning false with the text unchanged; a second point refused for a number that starts at index 0; the cursor position after the two-character reduction when it sits at i + 1; "[/]" kept with the cursor between '[' and '/'; and the walk stopping right after the enclosing '^' or '_'.